On the email verification screen, the request that sends the verification email can be dropped and never arrive. This happens when the screen goes to the background and comes back while the request is still in flight. That request should survive a pause and resume. Its replies should also stop reaching the screen once its views are torn down, because the handlers would otherwise touch views that no longer exist.

Right now onResume calls requestQueue.cancelAll(getClass()), and the request sent through the allowance path, SendEmailRequest, is tagged with getClass(). So every resume kills any pending send. If the user leaves for a moment, for example to check their mail app, and returns, the send is silently cancelled. This cancel is in the wrong lifecycle callback. A resume is not a sign that in-flight work is stale. The real hazard is the view going away: onDestroyView calls ViewBinder.unbind(this), and a late reply would then hit cleared view fields.

I'll remove the onResume override and move the cancelAll(getClass()) call into onDestroyView, before the unbind, so nothing tagged with the class can deliver after the views are gone. The NoCacheRequest keeps its getClass().getName() String tag, so this cancel still won't match it. Its behaviour stays as it is for now, but whether its callback touches views after onDestroyView still needs a look. The two tag comments that mention onResume should now say onDestroyView. A test should check that a pending send survives pause and resume, and that it is cancelled when the view is destroyed.